The class that holds key bindings and persisted setting indices has a meaningless name, Config3. That name tells a reader nothing about what it holds, and it sits next to other numbered config classes such as Config2. Every screen that reads a binding or setting through GameState.scores, from the RSS reader to the login form and the tests, has to spell out this opaque name. Give the class a descriptive name that says it stores settings, and use that name everywhere. Key handling, settings behaviour and test assertions must stay exactly as they are.

Right now the handleKeyEvent method of RssScreen compares the incoming keyCode against GameState.scores entries indexed by Config3.NEXT, PREVIOUS, RSS_HOME, SHARE_LINK, COPY_LINK, BOOKMARK, TABS, FIRST_ITEM and LAST_ITEM. Each match dispatches to goNext, showHome, shareLink and the rest, though NEXT and PREVIOUS only do so when hasNext or hasPrevious holds. The logic is fine. The problem is only the name of the class that owns those index constants. It says nothing about its role, which is that it defines slots in the persisted settings array and a save key like CAPTURE_KEY. SettingsStore says that directly, so I'm renaming the class rather than wrapping it or adding an alias.

A compatibility alias or a subclass named Config3 that forwards to the new class would keep two names alive and defeat the purpose. A clean rename is simple because the constants are plain static ints and keys. Only the qualifier changes. Every constant name, every index value and every branch in this method stays the same. The hasNext and hasPrevious guards also stay, so a key press that does nothing still leaves processed false.

The rename touches every user of the old name. That includes BuddyListItem, MePageScreen, MediaDownloadScreen, UpdateCheckScreen, MainCanvas (including its settings.put call with CAPTURE_KEY), LoginForm and the GameStoreTest import, plus probably more files. Lowercase members such as linkKeyIndex, autologin and remember must keep their exact spelling. Nothing behavioural should shift, so the existing tests are the check. The GameStoreTest assertion on GameState.scores at the GAME_TYPE index should pass unchanged once it refers to the new name. A full compile will confirm that no reference to Config3 is left.